On the credit card screen, when the valet price stored for the booking differs from the current server price, the app keeps charging the old amount instead of switching to the server's price. Separately, after typing the expiry date, the cursor lands one character short of the end.

In onSuccessCheckValetPayment the local `amount` is the stored `this.amount.orZero()`. It is compared with either withDorriVexPrice or withoutDorriVexPrice. On a mismatch, that same stored value is written back to `parkingData.valetData?.amount`, so the update does nothing. I want `amount` to come from the server price that matches `withDorriVex`, with orZero applied to it, and `controllerAmount` to compare it with the stored amount. That way the mismatch branch writes the fresh price. A null server price becomes zero, which still counts as a mismatch unless the stored amount is also zero. A test should check that the server price replaces a stale stored amount.

In the expiry watcher, the text is rebuilt as "MM/YY" through onExpiredTextChanged. That text is one character longer than finalInput because of the slash, so setSelection(finalInput.length) puts the cursor before the last digit. I'll add one. I still need to confirm that onExpiredTextChanged sets the field text before setSelection runs, otherwise the index could go past the text length.